In workbench mode, saving a dataset back to its origin can report success even when the file move fails. In that mode the move is the origin update, so a failed move should make the save report failure instead of only being logged.

This method sets success to true and derives dataPath from DatasetsUtil.extractDatasetId on the cursor's dataset id. It then always attempts to move the file at dataPath, even if the origin write failed. An IOException from that move is only logged as "Replace original failed", so the return value reflects only the earlier origin write. That is fine when the origin write is a separate step. In workbench mode, though, the move itself is what updates the origin, so swallowing the exception lets callers think the replace worked when it did not.

I'll keep the move unconditional and keep the log line. In the catch I'll set success to false only when DatasetsUtil.wbMode(apiCursor.getProjectId()) is true. I use Boolean.TRUE.equals so a null result counts as not workbench. Outside workbench mode the behaviour stays as it is. I'll also update the comment. A test should pin down that a move failure returns false in workbench mode, and that the result is unchanged otherwise.